The key screen needs the certificate issue settings for an employee's key that is still waiting for its certificate. It also needs the instruction to show with that key. The store service offers no call that returns these as a settings model, so callers cannot get them in one step.

Today StoreService exposes saveStore(employeeId, key), lastSync() and storeVersion(). saveStore is what asks the server for the employee's certificate issue settings, but nothing turns that into a CertIssueSettingsModel for the screen. The instruction to show with a waiting key is already on the key itself, in getVisitBankInstructions. So I want a call that takes the employee id and the DetailedKeyEsModel and yields the settings model.

I plan a default method on the interface, so existing StoreService implementations need no changes. It chains on saveStore and maps the result to a CertIssueSettingsModel built from key::getVisitBankInstructions. That method reference only works if CertIssueSettingsModel has a single abstract method, which still needs a check. The value saveStore emits is not read; only its success matters. Its errors pass through unchanged, and a null instruction on the key passes through as well. The file needs the CertIssueSettingsModel import.

A test should check three things: saveStore is called once with the same arguments, the emitted model's instruction equals the key's visit-the-bank instruction, and a saveStore failure reaches the subscriber.